The test-support helpers are spread out. The profile lookup, save-block keeping and save deletion live in HomeDriver. The actor searches live in StageActors. Tests in other packages, such as the daily missions tests, reach into the home package's driver for general game plumbing. These shared helpers should sit in the game-boot support that every test already uses. Home-specific driving should stay in HomeDriver. That way any test can use the helpers without depending on the home screen's driver.

At present MenuNavbarTest imports the static helpers all and first from StageActors. It gets the profile through HomeDriver.profile(), which reads the profileManager field off the game through DesktopGameServices.field. It cleans up with HomeDriver.deleteSave(), which deletes a local error log file. None of this is specific to the home screen, yet HomeScreenTest and DailyMissionsTest use the same pattern. DailyMissionsTest even goes through HomeDriver.keep for save blocks. The cleaner home is GameBoot. HomeDriver already delegates to it for start(), and it is the one thing every test boots through. So I'm moving profile, keep, deleteSave, all and first there and deleting the first three from HomeDriver.

HomeDriver's own helpers have to follow. keepRunCounts and button should call the GameBoot versions. frames should step through GameBoot's frame stepping. goHome should wait with a GameBoot helper instead of its own loop bounded at 100 iterations. In this test the change is small: two static imports switch to GameBoot, and the setup and teardown calls go to GameBoot.profile() and GameBoot.deleteSave(). root and tap stay in StageActors, and button stays in HomeDriver. Behaviour should be unchanged, so the existing navbar tests serve as the check. Opening the navbar, finding MenuNavbarTabs and deleting the save afterwards should all still pass. Other callers of the removed HomeDriver methods still need a sweep.